When the card holder accepts or declines a currency conversion offer, the answer and the offered rates should end up on the payment. Today callers must check for themselves whether the card holder actually answered, and each one does it slightly differently. The DCC selection should carry over to the payment consistently, and only when an answer was given.

DccSelectionData already knows whether the card holder answered: userMadeSelection() is true only for ACCEPTED or DECLINED. The decision about attaching it to a PaymentData probably lives in the callers today, which is where the duplication and the risk of attaching an unanswered or timed-out selection come from. I want that rule to sit with the data. So I give DccSelectionData a method that takes the PaymentData and calls setDccSelectionData(this) only when userMadeSelection() holds. The other option is for PaymentData to check the status inside its setter, but that would make the setter conditional for every caller, which seems worse.

Any other status leaves the payment as it was. A stale selection that is already on the payment is not cleared either. The call sites still need a look: they should use this method instead of their own checks. Tests should show that ACCEPTED and DECLINED set the selection and that every other status leaves it untouched.